The ad history test waits for background database writes with a polling helper that belongs to the web tests' package, while the newer tests wait through the HTTP test support instead. I want the ad history test to wait the same way as the other tests, so there is one shared way to wait on asynchronous work and the ad history test no longer depends on the web package's helper.

Right now shownAdIsSavedAndReadBackAndThePageRuleUsesIt calls db.updateDialogHistory(ad). The write probably happens off the calling thread, so the test polls with Waits.until, passing a description and a condition. First it waits until pageHistory(db, userId) is non-null and checks that the count is 1. Then, for shows 2 through 5, it waits until getCount() equals the loop's count. After that it asserts checkStrategyByPage for "index". The newer tests, such as the React hot-fix test in the web package itself, wait through HttpTestSupport.await with only a condition. Having two helpers that do the same job is the inconsistency I want gone.

I will switch both waits to HttpTestSupport.await and keep the same conditions, so what the test checks does not change. The method will then declare throws Exception, because await probably throws checked exceptions. The descriptive text that Waits.until took is dropped, since await takes no message. A timeout will therefore say less about which stage stalled. I accept that for one consistent helper. The loop condition calls getCount() on pageHistory without a null check. That holds up because the first wait has already seen a row. The final count and strategy assertions stay as they are. I still need to check whether anything else uses Waits, and whether it can be removed afterwards.